Several Robolectric tests that need the app's MQTT client to be live each wait for it in their own way. Some only wait until the connection reports connected. Others keep publishing an "operate":"in" message on the account's topic until it shows up as the sticky MQTTMessage, and even these check for slightly different things. Waiting only for the connection can let a test publish before the subscription is ready. I want one shared, reliable wait that these tests use before they publish on an account's topic, so they stop flaking and stop repeating the same loop.

In MessageTest, mqttMessagesReachTheirListenersAndAnotherTokenLogsOut first waits until App.getInstance().mqttService exists and isConnected(). It then loops, publishing an operate message that carries the stored token (read through PreferenceUtils and Constants.TOKEN), until the sticky MQTTMessage contains "operate":"in". AccountEditTest has its own version of that loop, which matches on the topic instead. Its aLoginElsewhereForcesThisPhoneOff only waits for isConnected(). A connected client is not the same as a subscribed one, so publishing right after connecting may be lost, and the next assertions then race the broker.

I'll put the publish-and-check loop into Hosts as a single helper, subscribed(uid). It publishes {"operate":"in"} on dt2014/50835/uid and waits until the sticky MQTTMessage contains that payload. The connection check becomes unnecessary, because the message can only arrive once the client is both connected and subscribed. I'm leaving the token out of the payload. In the MessageTest case the point is only to show that the screen stays open for an operate message. The stored token was probably sent there so the app would not treat the message as coming from another login, but that still needs a look against the app's handling of messages with no token. Checking the message rather than the topic makes every caller wait for the same thing.

Every caller then just calls Hosts.subscribed(uid). aLoginElsewhereForcesThisPhoneOff needs to keep the uid that Session.loggedIn returns. Imports that become unused go away: MQTTMessage, EventBus, Broker, App, PreferenceUtils and Constants, wherever each one no longer has a use. MessageTest still needs App for its topic assertion. After the helper returns, the test should still check that main is not finishing, and that a message with a foreign token logs the user out.